The network keeper classes still log through the old `com.netease.nimlib.log.Logger` facade. The rest of the SDK is being moved onto the `NimLog` facade, and these classes are among those left behind. The base network keeper logs its start, stop and observation transitions, network availability and type changes, QUIC migration failures and reconnect counter resets. All of this should go through `NimLog`, so that network keeper output follows the same logging configuration and channels as the rest of the SDK. Messages, tags and behaviour should stay exactly as they are.

Right now BaseNetworkKeeper imports com.netease.nimlib.log.Logger and uses three of its methods. Logger.d records debug events with TAG, and sometimes a Throwable, for example when connection.isConnected() throws or a QUIC migration attempt fails. Logger.e reports the odd case where onAppStatusChanged receives a null status. Logger.log, with no tag, records the start, observeNetworkChange and stop transitions along with the current state, network type changes, wifi availability flips and resetReconnectCounter's "old -> val" message.

What drives this is a move off Logger onto NimLog across the SDK. ReconnectNetworkKeeper, which extends this class, is being switched in the same pass. So are MessageMigrationService and RemoteServiceBase. If this class stays on Logger, the network keeper's lifecycle logs would go through the old facade while its subclass's reconnect logs go through the new one. That split would make reconnect sequences harder to follow, and it would keep the old class alive. I am not changing any logic here. State handling, the wifi notification condition in onNetworkAvailable, the reconnect counter randomisation and the try/catch fallbacks all stay as they are.

The approach is to keep the call shapes and switch only the receiver. NimLog.d(TAG, msg, throwable), NimLog.e(TAG, msg) and NimLog.log(msg) replace their Logger counterparts one for one, and the import changes to com.netease.nimlib.log.NimLog. In RemoteServiceBase, Logger.f calls become NimLog.error, so NimLog clearly does not mirror Logger in every name. The d calls this file uses do have a same-named NimLog counterpart, because the sibling keeper already calls NimLog.d with both two and three arguments. MessageMigrationService calls NimLog.e with a throwable. I still need to confirm that NimLog exposes the untagged log(String) and the two-argument e(String, String) with matching severity, since neither is exercised in the other files. I could fold the untagged log calls into tagged d calls while I'm here. I won't, because that changes how the messages are categorised, and this should be a mechanical swap.

A few edge cases. The Throwable overloads must keep passing the exception through, so that isConnected and migrateQuic failures still carry stack traces. The null-status error in the app status listener has to remain an error-level message, since it flags an unexpected condition just before reconnectNow runs. The message strings, including the state concatenations, are kept verbatim, so anyone grepping existing logs still finds them.

Beyond this file, ReconnectNetworkKeeper gets the same import and call swap. Other keepers or subclasses elsewhere in the project probably still reference Logger and need a search. Once no caller is left, Logger itself may be a candidate for removal, but that belongs to a separate step. The neighbouring services also trade AppKeyHelper.getAccount() for NimConfig.getAccount(). That isn't relevant here, because this class never touches the account.

For tests, behaviour is unchanged, so the main guard is that the project compiles with no remaining Logger import in the keeper classes. A useful unit check would route NimLog to a capturing sink and run start, observeNetworkChange and stop. It should assert that the lifecycle messages appear, and that a throwing isConnected returns false with one debug entry that carries the throwable. It should also check that resetReconnectCounter(true) logs a transition ending in "-> 0".